Every job test class, ShareJobsTest among them, carries the same copy of an @After hook that calls AppTestSupport.waitForRequests(). This hook makes sure the pages' requests are answered inside the test rather than spilling into the next test's start. The duplication should go, leaving a single shared definition that each class uses.

ShareJobsTest, like MoneyJobsTest, AccountJobsTest, OrderTeamJobsTest, ShakeOksRewardJobsTest, InfoPagesTest, ChannelJobsTest and LiveLocalCardReceiptJobsTest, declares its own answered() method. It is annotated @After, calls AppTestSupport.waitForRequests(), and has an identical comment. If a class forgets it, late answers leak into the next test. If the rule ever changes, it has to be edited in every class. A helper or JUnit rule is possible, but a common base class keeps each test class to a one-word change, since none of them extends anything else today.

I'll have ShareJobsTest extend AppJobTest in com.xk.span.zutuan, drop its answered() method, and drop the now unused org.junit.After import. The AppTestSupport import stays because the tests probably still use it. AppJobTest should probably carry that @After waitForRequests hook. Some classes have their own @Before or @BeforeClass methods. JUnit runs the superclass @After after a subclass's, so ordering should be fine. Running the suites should pin down that the tests still pass and no cross-test leakage appears.